LoadAlbumItemsAction and its sibling view-model actions fetch the media manager and call release and album-media operations in a way that does not match how the jobs obtain it. They should get the shared manager the same way the jobs do, so the actions build and behave consistently.

Right now `run()` fetches the manager on `Dispatchers.IO` through `MediaDataManager.getInstance(application)`. It then returns early if `isReleased()` is true, before anything reaches albumList, and otherwise loads album media. The jobs such as `UpdateMediaItemsJob` and `AlbumItemMoveJob` already go through `GalleryManagerInitializer`. They check `isDataPreloading()` rather than `isReleased()`. So the actions use a different entry point, and they probably rely on calls that `MediaDataManager` does not provide as members.

I will make the actions get the instance through `GalleryManagerInitializer.getInstance(application)`, still on IO. I will leave `isReleased` and `albumMediaCoroutine` at the call site and supply them as extensions in the data package, `albumMediaCoroutine` as a suspend one and `isReleased` as a plain one, imported here. This avoids rewriting every action's body. `isReleased` maps to `isDataPreloading()`, so the early return now follows preloading state, and that mapping is worth checking. `UpdateMediaItemsAction`, `ResetMediaItemsAction` and `QueryMediaUriAction` need the same switch. A test should check two cases: a manager reporting released produces no albumList emission, and one that is not released posts the loaded items.